On the subscription details screen, tapping a product row does not lead where it should. An editable main-product row should open the size screen for the subscription's packs, so users can change sizes and save them to the subscription. Today the additional-product click and the first main-product click (the one behind the order-in-progress dialog) reach the wrong handlers.

The listener branches on its type. For type 0 it casts the target to SubscriptionDetailsFragment and, when the flag is set, calls onUpdateProductsClicked. The null-check label on that branch is "$onAdditionalProductClick", so the call should be onAdditionalProductClick. The default branch takes a ProductListAdapter and reads adapter.fragment. On the first click it shows the order-in-progress dialog and sets dialogShown on the view model. The comment says later clicks go straight to the subscription update, but the dialog's continuation is a FunctionReference0Impl pointing at onMainProductClicked, so the first click ends somewhere else. I'll pass a plain lambda that calls onUpdateSubscriptionClicked and returns Unit. That matches the later-click path and avoids building the odd reflective reference by hand. I'll also replace the unclear Intrinsics.f with checkNotNullParameter. When the flag is false, nothing should still happen.

This only matters if rows actually get the listener. The adapter needs to attach ProductClickListener(this, 1, editable) to mode-1 rows, and it must expose fragment as a @JvmField so this Java class can read the field directly. A Robolectric test should tap the main-product row and check that the sizes screen opens on the subscription's packs. It should then change a size, save, and check that the backend holds the new sizes and the details screen reloads them.